The scene constructors name the same things differently: the orientation and sound server parameters and the integer passed on to initSceneMap are called arrow2d, s, mission, first_mission, mission_num or initial_seekbar_value. This makes the scene code harder to read and compare. SceneCorregidor1 should use consistent, descriptive names like the other scenes.

SceneCorregidor1's constructor takes parameters named arrow2d and s and an int mission that goes straight into initSceneMap. "arrow2d" does not describe an Orientation, and "s" says nothing. The other scene constructors are being changed to call the int level, so this one should match. Only the names change. The call to initSceneMap gets the same arguments in the same order, so behaviour is unchanged. Callers pass arguments by position, so they need no edits.

The comment in restart() says the reload uses a fixed mission number "not the one given to the constructor". After the rename, no constructor parameter is called mission, so that wording would point at a name that no longer exists. I'll cut it to just say a fixed mission number is used. The loadMission(5) call stays as it is. Since nothing changes at runtime, a compile plus the existing scene-load tests should be enough to cover this.